The IoT login and device tests run under a bare Android Application instead of the app's own one. The app's startup work, such as setting up the device id the signed requests rely on, never happens, so these tests don't exercise the flow a phone actually runs.

Today IOTUtilsDeviceTest forces Robolectric to use a plain android.app.Application through @Config, and IOTUtilsLoginTest does the same. Robolectric therefore skips the application class the manifest declares. Any static state that TinecoLifeApplication sets up in onCreate stays unset, and that probably includes DEVICE_ID and the UpLoadData device-id parameters. I could keep the bare Application and fill those fields in a @Before, but that copies startup logic into the tests, and the copy drifts away from what the phone does. Dropping the annotation and its two imports is simpler: the default manifest application then runs, which is probably the test HostApplication subclass of TinecoLifeApplication.

There is a catch. Running the real onCreate in every test brings in WorkManager's process-wide instance, which survives between tests in the same JVM. HostApplication clears it before calling super.onCreate, so each test starts fresh. The login and device tests should still pass once the full app startup is in place.